On the home tab's shop, hotel and city lists, if loading a later page fails (for example a network error while scrolling), the page counter has already moved past that page. The next scroll asks for the page after it, so a whole page of items is silently skipped. Also, an empty shop page appended to an existing list can misbehave, and loads started from the initial data fetch do not mark a load as in progress, so a scroll can start a duplicate request at the same time. Failed pages should be retried, empty pages handled cleanly, and overlapping loads avoided.

Right now getMore (and getData) advance shop_currentPage, hotel_currentPage or city_currentPage before the request goes out. The loaders do not roll that counter back on failure. Each onFail only clears getMore_tag, so after a failed page N the counter still reads N and the next load-more asks for N+1. The shop loader's doc comment already says its response never overwrites shop_currentPage, so the counter carries the state on its own. In the shop success path the first-page branch checks ListUtil.isEmpty before addAll, but the append branch calls dataList.addAll(dataList.size(), data.getList()) with no check, which probably breaks on a null list.

The fix is to step the counter back to page - 1 in each onFail, and only when two things hold. The page must be greater than 1, because a failed first page has nothing earlier to fall back to. The counter must still equal the failed page, because if something has since moved it (a refresh that resets it, or a later request), moving it back would undo that newer state. I prefer this to advancing the counter only on success. That would mean restructuring getMore and changing the hotel and city loaders, which write the counter from the response in ways I'd have to check. The same guarded rollback applied in three places is small and predictable. The shop append branch gets the same isEmpty guard the first-page branch has. In getData I set getMore_tag = true before each of the three loaders, so the flag that load-more probably checks treats an initial fetch as in flight. Every onFail already clears it, and the success paths presumably do too, which I still need to confirm for each loader.

Tests should cover these cases. A failed page 2 leaves the counter at 1, and the next getMore requests page 2 again. A failed page 1 leaves the counter at 1. A failure that arrives after the counter has moved on does not change it. A null or empty list on page 2 appends nothing without crashing. getMore_tag is true while a getData-triggered load runs and false after it fails.